When copying a user's Parse records from a V1 table to its V2 table fails partway through, for example because one row cannot be saved, the copy is left half-done. The caller cannot tell that it failed, so the ShareSiteStatus migration reports success. Because any existing V2 row counts as "already migrated", a later run never fills in the missing rows, and the user permanently loses part of their data. A failed copy should leave no partial V2 rows behind and should be reported as failed, so that the migration is tried again and eventually copies the whole table.

Right now migrateParseTable returns void. It first queries V2 for the user and returns early if any row exists. It then runs queryV1 and saves a V2 copy of each record, or only the first one when onlyCopyOneRecord is set. Every exception is caught, logged and swallowed. A null result from either query is also just logged before returning. The existing comments already admit the two consequences: callers cannot tell failure from success, and a partially copied table is never topped up. The ShareSiteStatus task states this too, since it returns SUCCESS even when the copy only logged a failure.

The root problem is that the "already migrated" check and a partial copy do not fit together. If I only made the method report failure, the retry would still find the half-copied V2 rows and return early, and the missing rows would never arrive. So a failure has to undo what it wrote. I'll keep a list of the V2 objects that ParseSaver.save succeeded on, and in the catch block call ParseObject.deleteAll on that list before returning false. I considered making the V2 check smarter, for example by comparing counts or matching rows, so that a rerun could top up the table. That would need a stable key between V1 and V2 rows, which the excluded keys and the onlyCopyOneRecord mode make awkward. Deleting and recopying is simpler and keeps the "any V2 row means done" rule valid.

On return values: a failed V2 or V1 query (null) returns false. An existing V2 row returns true, since it is already done. An empty V1 result returns true, since there is nothing to copy. A normal finish returns true. The rollback itself can throw ParseException, and if it does I only log it, because the original failure is what matters. A failed rollback still leaves stray rows that will block the retry. I can't fully prevent that, but the error log makes it visible. The list is created outside the try so the catch can reach it. Objects are added only after save returns, so a save that threw is not in the list. That save presumably wrote nothing, though I should check that ParseSaver.save throws rather than failing silently.

The ShareSiteStatus task now has to check the result and return FAILED_TRY_AGAIN when the method returns false, and SUCCESS otherwise. The other callers of migrateParseTable probably ignore the result. That still compiles, but they should be looked at later.

The test should seed a V1 table in which one row saves and a later row cannot be saved, for instance a text position where V2 expects a number. It should check that the first run reports FAILED_TRY_AGAIN and that no V2 row for the user is left. It should then repair the bad row, rerun the task, and expect SUCCESS with both rows copied under the cloud user's id and without user_objectID.